The sound database class extends a base type with an unclear short name, and its creation callback overrides a method just called `a`. It should use the standard Room database base class and creation callback so the rest of the Room layer can build on it.

Right now `SoundDataRoomDatabase` extends `i_2`, and its public static `callback` is an `i_2.b_2` whose `a(b.x.a.b_2)` override is empty. It keeps the shared volatile `instance` and a four-thread `executor`. The data layer around it is moving to plain Room types. The repository builds with `RoomDatabase.Builder`, calls `addCallback(SoundDataRoomDatabase.callback)` and `build()`. `SoundDataRoomDatabase_Impl` overrides `createOpenHelper(DatabaseConfiguration)`. `SoundDaoImpl` holds a `RoomDatabase`. All of this only type-checks if this class itself extends `RoomDatabase`.

So I'll change the base class to `RoomDatabase`. The callback becomes a `RoomDatabase.Callback` that overrides `onCreate(SupportSQLiteDatabase)`, and its body stays empty. Its name must stay `callback` and it must stay public static, because the repository reads that field. `instance` and `executor` stay as they are.

Other code that still uses the short names needs a look, and I expect it to move to the Room names as well. A test should check that the database builds with the callback registered and opens `cache0`. It should also check that the first creation runs `onCreate` without side effects, and that casting the result to the `_Impl` class still works.